The submit-message builders in the CMPP 2 proxies declare a local `sm`, set it to null, assign it once and then return it. That adds noise and makes the methods harder to read. They should return the constructed message directly, with behaviour left exactly as it is.

Today the builder in Cmpp2Proxy sets the fee terminal id from `getMsg_ID_QueryNo()`. It then declares `CMPPSubmitMessage sm = null` and computes `contentByte` with `SMSendManager.getSmByteContentByFmt`, which WapPushMessage may replace. Finally it assigns `sm` from a long constructor call and returns it. The null start and the separate return add nothing, because `sm` is assigned exactly once and is never read before the return. CMPP20Proxy has the same pattern, so I'm cleaning both in the same way. Other proxies probably share it too and still need a look.

I'll return `new CMPPSubmitMessage(...)` directly with the same arguments in the same order. I'm not restructuring the WapPush branch or the content encoding, so evaluation order doesn't change. The code before the return still calls `checkForWapPushMessage` twice, and that stays as it is. No new edge cases come in. Any test should only confirm that the submit message built for a given short message is field-for-field identical, including the fee terminal id and the content bytes.